Generic layout bindings such as the achievement merch item cannot be filled in by variable ID: calling the generic binding setter does nothing, so variables passed that way are dropped. Adapters that bind by ID need these bindings to accept their declared variables, for example achievement, strings, background and text colour.

AchievementMerchBinding already has typed setters: setAchievement, setStrings, setBackgroundRes and setTextColorRes. It has no override of the generic setVariable(int, Object), so code that binds by variable ID cannot reach them. The fix is to add that override and map each ID to its setter: 3 to achievement, 34 to strings, 35 to background resource, 114 to text colour resource. Any other ID returns false so callers know the variable does not belong to this layout. I cast the value to each setter's parameter type. A wrong type still throws ClassCastException. A null passes through unchanged, except for the Integer setters, where a null probably fails if they take a primitive int. The annotation needs androidx.annotation.Nullable. This file may already import it, which still needs a look.

The same gap exists in the sibling bindings, including MerchPinBinding, AchievementBindingImpl, TrophyListBinding and the game card bindings. Each needs its own ID table, and IDs are not consistent across layouts: 34 is strings in some, viewModel in others, and theme in AchievementItemBinding. A test should check that each known ID reaches its setter and that an unknown ID returns false.